The Router class checks the Android API level against bare numbers such as 22 and 17. Readers cannot tell at a glance which Android release is meant, and these checks can drift from intent. The checks should read as named platform versions, with exactly the same runtime behaviour. Similar literals elsewhere in the SDK should get the same treatment.

In Router, the branch that parses a scheme with Intent.parseUri and URI_ANDROID_APP_SCHEME is guarded by Build.VERSION.SDK_INT >= 22. Two share paths bail out when the activity is finishing or, on SDK_INT >= 17, destroyed. The guard on 17 matters because Activity.isDestroyed only exists from that level, and the numbers say nothing about that. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR1 for 17. Those constants equal the literals, so the comparisons and the short-circuit order stay exactly as they are.

I'm keeping the inline checks rather than pulling them into a shared helper. That would be a larger refactor, and a helper could hide the short-circuit that keeps isDestroyed from being called on old devices. The same literals appear in BDVipUrlUtil (22, 17, and 15 for ICE_CREAM_SANDWICH_MR1). BDVipWebMsgHelper also builds an Intent from a raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. I'll change those too and grep for any remaining bare SDK_INT literals. This is a behaviour-neutral change. A test, if any, should only confirm that the guarded branches still run on the same API levels.